When the select-address-and-time screen opens without a valid address id, it calls finish() but still goes on to reset the booking state. A screen that is closing should not touch that state. It should simply close when the address id is missing.

The address id is read from the intent extra "rewcycle_class_address_id" with a default of -1, and finish() is called when it is -1. That check sits in a separate method, probably initTitleBar, which onCreate calls just before resetBookingState. finish() only schedules the close, so control returns to onCreate and resetBookingState runs with no address. The existing comment even says so. Returning early after finish() inside that method would not help, because it would only leave that method, not onCreate. Having the method report back whether it finished would work too, but it changes its signature for one caller.

The smallest fix is to guard the call in onCreate: run resetBookingState only when addressId is not -1. The flag is already set by the time initTitleBar returns. I also update the comment near the check to say that onCreate now checks addressId first. Other code after onCreate that might use addressId still needs a look. A test should start the activity without the extra and confirm it finishes without resetting booking state. It should also confirm that a valid id still resets it as before.